The status views in the statuses module still use the old ButterKnife `@Bind` field annotation. That annotation is gone from the newer ButterKnife release the project is moving to, so these views no longer compile. They need to build and bind their child views correctly again.

StatusView declares header, body, footer and bottomDivider with `@Bind(R.id...)`, which is the pre-8 ButterKnife API. In newer ButterKnife, field binding uses `@BindView` instead, and the processor produces per-class `_ViewBinding` classes implementing `Unbinder`. The fix is a straight swap of the import and the four annotations, keeping the same ids and field types. I'm doing the same in StatusHeader, StatusBody, StatusAttachmentView, StatusHeaderOptionsView and StatusTagSuggestionView, so the whole module moves to the new API in one go and doesn't end up split across versions.

The `ButterKnife` import stays, so whatever bind call these views make probably still works, though I should check its return value and whether anything expects an `Unbinder`. The new bindings use `findRequiredView`, which throws if an id is missing from the layout. A test should inflate each view and confirm every annotated field is non-null.